In the pending fee concessions adapter, the check for whether a list position starts a new group compares two items held in variables named o1 and o2. Those names don't say which item is which. Giving them descriptive names would make the grouping logic easier to read and maintain.

The method returns true at position 0, because the first position always starts a group. For any other position it fetches the item at itemPosition - 1 and the item at itemPosition, then negates isBelongsToSameGroup on the pair. Calling them o1 and o2 hides the fact that one is the item just before and the other is the current one. A reader has to work back from the index arithmetic to see the order, and the order could matter if the grouping comparison is not symmetric.

I am renaming them previous and current and leaving everything else as it is: the position-0 guard, the offset, the argument order and the negation. I am not renaming item1 and item2 in isBelongsToSameGroup. That method is general over any two items, and it is probably called from elsewhere. No behaviour changes, so existing tests of group headers should pass untouched, and no new test is needed.